The view lookups in ShareSourceMaterialDialogUtils and in other dialogs, popups and holders across the app still wrap findViewById in explicit casts, which the IDE flags as redundant. Clear these warnings so the lookup code is shorter and consistent throughout the project.

Here the dialog inflates layout_share_material_dialog, then casts each findViewById result to LinearLayout or TextView for wx, wxCircle and tvCancel. The very next lookup, for the ImageView iv, already drops the cast, so the file mixes both styles. The casts probably date from before findViewById became generic. Now the compiler infers the type from the assigned variable, so the cast only adds noise and lint warnings.

I will drop the casts and keep the declared types. Behaviour stays the same, because the inferred generic cast fails at runtime exactly as the explicit one would if the layout held a different view type. A wrapper helper would add indirection for no gain. The same cleanup goes into ShareDialogUtils, AfterSaleActivity, FollowFragment, ExchangeGoodsActivity, the popup in ClassificationGoodsListActivity, ApplyBusinessActivity, LoginActivity, PersonInformationActivity and GoodsListHolder. No new test is needed beyond the build compiling and the dialogs still opening.